When a 定金 refused back to "sh_status_earnest_sign_again" is edited in the deposit screen and sent again, it should still point at the same house. Today the resent earnest is checked for its amount, entrust date and bank, but nothing ensures its house survives. Without it, the 我的签约 row under 签约管理 cannot name the house by its number.

The edit test in AddDepositActivityTest walks the earnest to "sh_status_contract_audit_earnest", refuses it at 定金放款 back to "sh_status_earnest_sign_again", and reopens it through 我的签约's "编辑定金" into AddDepositActivity. After resending it checks that earnest is 25000, that beginEntrustDate is unchanged, that the bank is 工商银行, and that dealStep lands back at the 区域总 audit. It never checks the house. The edit screen probably rebuilds the earnest from its form fields and sends a body with no house reference, so the stored record loses it. I would rather carry the loaded house through the resend than look it up again, since the house already belongs to the deal.

The test should capture the house id before the refusal and assert that the same id is present after the resend. That id check alone says nothing about what users see. So the test also opens 签约管理 and waits until the list's texts contain "SH0001", the house number. Other tests in the suite that change alongside it add related display expectations. The deal detail should list "SH0001", and the negotiation detail should show its intention money as "已确认". Those screens still need a look to confirm they read the right fields.